The washer's map screen misbehaves in several small ways. If the "working" switch is flipped while offline, the dialog appears but the switch stays flipped even though nothing changed. The profile header's Firestore listener keeps running after the screen is destroyed and crashes on a null snapshot. A rating node without "Calificacion" crashes the screen. Asking for a route before the first location fix can fail. Archived wash dates follow the device language, but the history screens expect Spanish. The screen should stay consistent and stop crashing in these cases.

Today the switch listener only acts when isNetworkAvailable() is true. Offline, it shows the "Error de conexión" dialog and leaves trabajando and the server data alone. The switch itself has already toggled, though, so the UI claims a state the app never entered. I want the offline branch to put the switch back to match trabajando == 1. Calling setChecked on it directly would re-enter onCheckedChanged. Offline, that would just show the dialog a second time. So I detach the listener with setOnCheckedChangeListener(null), set the value, and reattach `this`. That is simpler than keeping a guard flag, and it keeps the revert out of the online path entirely.

The drawer header reads nombre, apellidoP, phone and photo through mDocRef.addSnapshotListener, and the returned registration is thrown away. The listener therefore outlives the activity and keeps touching views after onDestroy. It also calls documentSnapshot.exists() unconditionally, yet Firestore passes a null snapshot together with an exception on errors. I'll keep the ListenerRegistration in a field, mDocRefListener, and remove it in onDestroy next to the existing Realtime Database listener cleanup. I'll also guard the callback with a null check, so a failed read leaves the header as it is. The data screens for washer and user get the same treatment, so the pattern stays uniform. onDestroy removes it without a null check. That relies on the header setup always running before the activity can be destroyed, which still needs a look.

In the rating lookup, Integer.parseInt(map.get("Calificacion").toString()) runs before the `map.get("Calificacion") != null` check. A missing value therefore throws before the guard can help. Moving the parse inside the existing if is enough, and the Firestore update of the washer's rating happens only when a value is present.

The archive code formats the date with SimpleDateFormat("EEEE, d MMMM yyyy") and no Locale, so day and month names follow the device. The history detail screen splits stored dates on spaces and compares them with its own "today" string, so both sides have to agree. I'll pass new Locale("es") here, and the history screen's setUpFecha gets the same locale. Pinning one locale on both sides is better than trying to parse names in whatever language the device has. Records already written in another language stay as they are. Only new records are consistent.

getRouteToClient builds a BIKING route starting from mLastLocation, but it can be called before any fix arrives. I'll return early when mLastLocation is null. Skipping is fine if onLocationChanged, while heading to the client, asks for the route once a fix exists. The new comment states that, and I should confirm it holds so the route still appears.

For tests, the key case is flipping the switch with no network. It should snap back to the trabajando value, show the dialog once, and leave the database untouched. The other cases to pin down are these. Destroying the activity removes the header listener, and a later snapshot event does no view work. A snapshot callback with null and an exception doesn't crash. A rating node lacking Calificacion skips the update quietly. A date archived on an English-language device comes out with Spanish names. Opening a client assignment before the first fix doesn't crash, and the route is drawn once a location arrives.